When struct tracing is turned on, dumping a job stream instance that has no restriction throws a NullPointerException, so tracing itself breaks the operation. Tracing should work whether or not a restriction is present. Restriction details should be printed only when one exists.

The trace dump in JssJobStreamInstanceHeader prints the A.S.A.P. and Status fields. It then reads instance.restriction directly, calling toString() and reading startTime, duration and endTime. The comment says plainly that the data must carry a restriction whenever tracing is on. The dependency arrays are already guarded with null checks, but the restriction is not. A stream instance without a restriction therefore fails only when tracing is enabled, which is the worst time to fail. Diagnostic code should never change whether an operation succeeds.

The fix is to wrap the four restriction lines in a null check on instance.restriction and skip them entirely when it is null. This matches how jobDependencies is handled. I am not printing a placeholder such as "null" because the dependency blocks don't print one either. I also need to update the comment so it says both the restriction and the dependency arrays are null-checked. The same unguarded pattern is in the job instance and job traceStruct methods, so they get the same guard. The JssJob doc comment should drop the requirement that the restriction be non-null. A test should trace an instance with a null restriction and check that there is no exception, that the restriction lines are absent, and that the later fields are still traced.